Empty-state checks in the tests only look at the empty layout's own visibility. A loading or error cover drawn over it still lets them pass. The tests should confirm that the empty message is actually what the user sees, with nothing visible stacked above it.

Right now MyTabTest asserts that layout_empty has View.VISIBLE. ProductDetailTest waits on a shown(empty) check, which probably looks at visibility too. A view can be VISIBLE and still sit under a later sibling, such as the loading or error cover. If that cover never goes away, the screen shows the wrong thing and the tests don't notice. A FrameLayout-style parent draws its children in index order, so any visible child after the view lies on top of it.

I'll put a shared helper in TestSupport. It takes the view's parent, walks the children after its index, and returns false as soon as one of them is VISIBLE. Otherwise it returns whether the view itself is VISIBLE. That keeps the check in one place instead of each test doing its own sibling walk. It only looks at direct siblings, not covers further up the tree, and it casts the parent to ViewGroup without a null check. That is fine for views inside a fragment. I'll switch all three empty-state assertions over to it, and ProductDetailTest will keep idleUntil so it waits for the cover to go.